A forwarding rule passed to the editor as a Parcelable comes back without its server id. The rebuilt copy no longer matches the server rule, so edits cannot be tied to the right record. After the rule goes through a Parcel, it should keep its id.

Right now ForwardingNumber.writeToParcel writes only label, the raw phone number (or an empty string), and the enabled byte. ForwardingNumberCreator reads those same three fields back in the same order. The id field is never written, so any copy made from a Parcel has no id. That copy is what the editor receives, so its changes cannot be matched to the server rule. The fix is to write id as a string at the end of the sequence and read it in the same last position in createFromParcel. I also update the comments about field order in both places, since the order must match exactly. If the id is written anywhere but last on one side, it goes wrong unless the other side moves it to the same spot. Appending it at the end keeps the three existing reads where they are.

For the test, in ForwardingEditTest I build a rule from the first forwarding JSON fixture and write it to a Parcel. Then I rewind with setDataPosition(0), read it back through CREATOR, and assert the copy's id is "77". I also assert the copy equals the original. That second check depends on how ForwardingNumber.equals is defined, which still needs a look. A null id probably survives writeString and readString unchanged, but I won't rely on that without checking.